The API clients expose the same requests under two sets of names, and the account code calls the older duplicate names. Callers should use the one name that identifies each endpoint, so the duplicates can go. Separately, isVerified should agree with the account state's own identity-check flag.

In UserApiClient, a block of forwarding methods such as queryProfile, updateToken and queryPrivilegeInfo only passes each call on to the method that names the endpoint. YemaiApiClient probably has similar pairs, such as uploadRegistrationId and registerJpnToken. That block is going away, so every caller has to switch to the real name first. In this class, the password change currently calls loadAccountConfig and should call verifyAccount. onPushConnectionChanged should call registerJpnToken instead of uploadRegistrationId. AccountManager2, JPushReceiver and TagListDetailActivity need the same renames, along with the ChannelService start, stop and re-register calls. Any other callers of removed names will surface as compile errors, so the build is the main check.

isVerified currently reads ProfileData.isAuth and returns false when no profile is loaded. I want it to return the negation of state().needIdentify(), so it uses the same source as the other identity checks. This changes the result when the profile is null. I still need to confirm what needIdentify returns before the profile arrives, and whether state() can be null here. A test should pin down isVerified for needIdentify true and false.